In linkedInLogin, the local ProgressDialog is called "elFactory". The name does not say what the variable holds, so the method is harder to read. Rename it to describe its purpose as the loading spinner shown while the LinkedIn dialog is up. Behaviour must not change.

In linkedInLogin I build a ProgressDialog and store it in a final local named elFactory. I pass it into the LinkedinDialog constructor, and at the end of the method I set its message to "Loading...", make it cancelable and show it. The name elFactory is unclear. It suggests a factory, but the object is just the progress dialog. Anyone reading the listener code in between has to trace it back to learn what it is.

The fix is a pure local rename to progressDialog. Every use must follow: the declaration, the assignment, the constructor argument, and the three calls near the end. I also need to check the listener body in the middle of the method, because it may capture the same final local, and any reference there must be renamed too. Nothing outside the method sees this name, so no other file changes. No new test is needed beyond confirming the build passes and the login flow still shows the "Loading..." dialog.